The filtered-results update no longer lines up with the asset list view model: the per-item map it hands to `mapToAsset` and the state fields it sets don't match what the view model now expects. It should build against the current view model and still push search results into the list state.

Today `filteredAssetsUpdate` casts each result item to `Map<*, *>` and passes it to `viewModel.mapToAsset`. Then it copies the state with `isLoading = false`, `error = null`, the mapped assets and `isFilteredMode = true`. `mapToAsset` probably takes a `Map<String, Any?>` now, and the state class probably has no `isFilteredMode` field, so both spots need fixing. I will narrow the cast to `Map<String, Any?>` rather than convert each map's keys. Because generics are erased, that cast only checks that the item is a Map and never looks at the key types. So non-map items are still dropped by `mapNotNull`, and a map with odd keys reaches `mapToAsset` unchecked.

I will drop the `isFilteredMode` assignment and keep the other three fields. The comment above still says an empty result switches to filtered mode. That claim needs a look against how the view model now tracks filtering, and the wording should match. A test should feed a mix of maps and non-maps and check that only the maps become assets. It should also check that an empty list gives `isLoading` false, no error and empty assets.